Weapon XP from a kill currently counts only the victim's max health, so killing a zombie teaches the dawn claymore just 20. Experience orbs the kill drops should also feed the blade, counting three times each, so that slaying mobs levels weapons faster and ties weapon growth to the game's usual XP.

Right now a kill adds the victim's max health to the weapon's XP and nothing else. The melee jobs test pins that: after the zombie dies, data().weapons.get("dawn_claymore")[1] is 20, the item's custom data has wxp 20 with wlevel 0 and wneed 80, and ClientRpgState.DATA.wXp syncs to 20 after a few ticks. What I want is for the XP the victim drops, 5 for a zombie, to count three times as well. The kill handler that grants weapon XP needs a look, and probably the server-side XP reward for the killed entity should be read there and added on top of max health with a multiplier of three.

Because 20 + 15 = 35 still sits under wneed of 80, the weapon stays at level 0, so the level and need checks hold unchanged. I update the test to expect 35 in the stored weapon data, the item tag and the client sync. The expected value is written as 20 + 3 * 5 so the formula is clear, and the assertion message says the orbs count thrice.